The zone single-ticket fragment no longer lines up with the contracts it implements. The ticket data is now expected as a method, not a property, and the continue-action string resource is now exposed as a property. The fragment needs to follow the updated declarations so it builds again, with unchanged behaviour.

Right now the fragment overrides `ticketData` as a property. Its getter reads `KEY_TICKET_DATA` from `requireArguments()` on every access. If the argument is missing or is not a `TicketData`, it throws `IllegalArgumentException` with the key as the message. `showScreenContent` also calls `stringResource.getContinueActionRes()`. The same accessor reshaping is going on elsewhere: `PurchaseFlowActivity` and `PassengerSelectContract.Model` turn `ticketData` into `getTicketData()`, and the storage calls become `getItem()`. So the view contract this fragment implements probably now declares a function, and the string-resource type now exposes `continueActionRes` as a property.

I will turn the override into `getTicketData()` with the same body, so the same read happens on each call and the same failure is raised. I will not cache it or make it lazy, because that would change behaviour that callers may rely on. I will switch the resource call to `continueActionRes`. I still need to check that every caller of this view's ticket data compiles against the new form. A test should check two things. First, `getTicketData()` returns the argument passed through `newInstance`. Second, it throws `IllegalArgumentException` with message `KEY_TICKET_DATA` when the argument is absent.